The leader test that files new reports and pulls the home screen for fresh counts is flaky. It can crash while waiting if the pie chart briefly has fewer than two entries. It should keep waiting and pulling until the level-two count rises by two.

Today the wait in the leader test reads pie(home.requireView())[1] on every poll. While the home screen is refreshing, the pie data is probably cleared or only partly filled for a moment. Indexing position 1 then throws instead of simply reporting "not yet", and I don't think waitFor treats a thrown exception as a false poll, though that still needs a look. I will read the entry with getOrNull(1). A missing slice then compares unequal to before[1] + 2 and the loop keeps polling.

The shared pull helper in the base test class is changing at the same time. It now starts one autoRefresh unconditionally and checks the condition on each poll before anything else. Only when the condition fails and the layout is idle (RefreshState.None) does it pull again. So the condition now runs right after a refresh starts, which is exactly when the chart is most likely to be empty. That makes the safe read necessary rather than optional.

I'm leaving before[1] indexed directly. It is captured earlier, when the chart is settled. The test should pin down that the wait ends only when slice 1 rises by exactly two. The third report, dated 2020-01-01, is presumably meant not to count toward that total.